The home screen sets up its navigation through project-local wrappers and helpers whose names say little about what they do. The bottom bar, drawer and action bar are tied to the nav controller with hand-built listeners and magic-number factories, which makes the code hard to read, change or trust. I want the home screen to use the standard AndroidX Navigation, lifecycle and View APIs directly, and to behave as it does now. A first launch should open the home screen on HomeFragment, with the bottom navigation present and the drawer header showing the coin count.

Today HomeActivity holds a NavigationController obtained from com.facebook.appevents.i_2.v, which is an unclear helper. It registers destinations through addDestinationListener. It builds an AppContextFactory from the top-level destination set plus a null, a lambda returning false and the constant 23, then passes everything to AppAccess.setupActionBar. The bottom bar gets an item-selected listener from an equally unclear a_2(navController, 14), plus a NavBarDestinationListener that holds the view through a WeakReference. The drawer is wired by another opaque helper, i_2.N. None of this says what it does, and the same controller is reached through several layers of indirection.

The cause is that these are thin wrappers over Jetpack Navigation. Those same APIs are available directly, so I am switching the field to androidx NavController and getting it with findNavController(R.id.nav_host_fragment). The action bar gets setupActionBarWithNavController with an AppBarConfiguration built from the same top-level sets, so both orientation branches keep their own destination lists. The bottom bar gets setupWithNavController, which handles both item selection and following the current destination. I don't need my own weak-reference listener because the library probably already keeps that reference weak. The drawer is wired the same way. AppBarConfiguration only receives the set: there is no drawer layout and no custom up fallback. That probably matches the old null and the lambda returning false, but I want to confirm the 23 was not carrying some behaviour.

Several smaller calls follow the same pattern. userLiveData.k(...) becomes an assignment to value. navigationView.g() becomes getHeaderView(0). currentDestination() becomes the property. The f0_2.a conversions become asLiveData(). The tab-visibility listener becomes a named OnDestinationChangedListener, BottomNavVisibilityListener. The header observer that was a ViewModelProviderSupplier with kind 4 becomes HomeHeaderUpdater. IntTextUpdater probably takes an Int?, so I adapt it with a lambda that casts the observed value before passing it to ObserverAdapter. The sign-in button binder now reads userFlow from billingDataSource instead of the purchaseState of billingManager. I need to check that this flow carries what ViewBinder kind 3 expects. The consent-form failure callback was an unclear object and becomes an empty lambda. Ad initialisation moves to AppAccess.getApp().initAdsInBackground().

Some edge cases must stay as they are. navView and the drawer are each optional, and each is still skipped when it is null. The early exit from with(navController) when there is no current destination still falls through to the consent request. When PatternsFragment is current, the tab layout is still made visible. I also need to check that the rename of DEFAULT_ZERO_VALUE to DEFAULT_ZERO does not break other callers.

Other files have to move together with this one. MappedFlow now lives in app.catalog, and PrefUtils becomes an alias of preferences.AppPrefs. The new helper classes need to exist, and other screens such as PictureListActivity and PicturesAdapter are getting the same treatment. Anything still importing the old NavigationController, NavBarDestinationListener or AppContextFactory needs a look.

A test should launch the app from its launcher on a first run. It should check that the splash finishes and that HomeActivity comes up with a non-null bottom_navigation_view. It should check that navController.currentDestination is HomeFragment. It should also check that the tv_header_coins text in the navigation header is made only of digits and commas. A second case should set new_ui_style to false and check that the classic drawer home still opens.